The home goods adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. On current Android SDKs these casts are redundant. They add noise and trigger lint and IDE warnings. We want the view binding code in `HomeGoods1XAdapter` and the sibling adapters cleaned up so the warnings go away, with no change in behavior.

In `HomeGoods1XAdapter.ViewHolder`, the constructor binds `tv_dj`, `tv_price`, `tv_specifications`, `tv_num`, `tv_mark_price`, `tv_kc`, `iv_jian1` and `iv_jia1`, and it casts each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so the casts do nothing beyond what the assignment already checks. Dropping them leaves the types unchanged. A mismatched layout still fails with a `ClassCastException` at the same assignment. The click listeners attached to `iv_jian1` and further down stay as they are.

Other approaches, such as view binding or a shared helper, would reach much further than a warning cleanup, so I'll strip the casts in place. The same pattern exists in `HomeGoods1Adapter` (including the `LinearLayout` and `RecyclerView` fields) and in `HomeConditionAdapter.MyHolder`, so I'll update them together to keep things consistent. This relies on the project compiling against SDK 26 or later, which I should confirm. No new test is needed. A build plus inflating each holder is enough to show that nothing changed.